The refresh-layout calls across the list screens use opaque one-letter method names (h, i, k, l), so it is hard to tell whether a call ends a pull-to-refresh or a load-more. Callers should read as descriptive refresh/load-more completion calls so the paging code is understandable and maintainable.

In this observer, after a page of location records arrives, the list is appended to only when records is non-null and non-empty, but refreshLayout.h() runs for every page regardless. Nothing in the name says what h() does. From the other call sites, h() pairs with k() at the end of combined observers, and i(2000) sits in load-more listeners while l(2000) sits in a refresh listener. So h() probably finishes load-more, i(int) is the delayed form, k() finishes refresh and l(int) is its delayed form. I'm going with finishLoadMore and finishRefresh to match the OnLoadMoreListener/OnRefreshListener vocabulary already used here.

Behaviour must stay identical. The call stays unconditional after the records block, and the comment that names it gets updated too. Every caller of h, i, k and l has to move together, and any still-unrenamed call sites need a look. A test should confirm the load-more indicator finishes even when a page comes back empty.